Two problems with building HTTP requests. A POST with no body (no params and no raw params) is sent as a GET, because no body is ever attached. Appending a query filter to a URL that already has a query string glues the two together with no separator. Empty-body POSTs should go out as POSTs, and filters should be joined correctly.

In the request builder, the body is attached only inside the `params != null` branch. With method 2 and null params, `builder.post` is never called, so OkHttp falls back to GET, as the existing comment admits. I'll widen the condition so method 2 always enters the branch, and pass an empty string when params is null. That gives a real POST with an empty body of the configured content type. PUT (method 3) with null params still skips the branch, so its behaviour stays as it is. Probably worth checking separately whether that is wanted.

In the URL builder, a non-empty filter gets "?" only when the link has none. Otherwise it is appended directly. I'll add "&" when the link already has a "?" but doesn't already end in "?" or "&", so I don't produce doubled separators. Tests should check that method 2 with null params is sent as a POST with an empty body. They should also check links with no query, a query string, a trailing "?" and a trailing "&".